When a recipe's source is saved from the recipe editor, Windows-style line endings turn into doubled newlines, so every line gets an extra blank line after it. Saving should keep one newline per line break, whether the text uses CRLF, lone CR or LF.

Right now updateRecipeFromUi takes the editor's source text and replaces every carriage return with a newline. The comment there even says "a\r\nb" becomes "a\n\nb". On a platform where the text widget reports CRLF, each CRLF pair becomes two newlines. The stored code then gains blank lines, and probably grows again each time the recipe is opened and saved. The fix is to match a carriage return with an optional following newline as one unit and replace it with a single "\n". That covers CRLF, a lone CR and plain LF, which is left as it is. I also update the comment so the example reads "a\r\nb" becomes "a\nb".

A simpler-looking option, just deleting every "\r", would break text that uses lone CR line endings, because their lines would join together. Mixed endings in one text are handled per occurrence. "\r\r\n" becomes two newlines, which is right. A test should check that CRLF, CR and LF inputs each give the same LF-only code and that a CRLF text saved twice stays unchanged.